The result screen is built on an unclear base class and reaches standard Android behaviour through oddly named helpers. For example, the certificate card's text colour is looked up through a certificate-parsing class. The ad field's type and the check-result field's name don't say what they hold. This makes the screen hard to read and keeps it tied to classes that the other screens and listeners are moving away from. The result screen should be an ordinary AppCompat activity, use the standard colour lookup, and have clear names. What the user sees should not change.

Today ResultActivity extends ResultTarget. In onCreate it locks portrait, inflates activity_result and calls UrlUtils.configure with an ActivityConfigurator built with 3. The certificate card colours its info text with CertificateParser.getColor: safe_green when the certificate is valid, suspicious_yellow when it is not. The banner is held in an AdManager field, and the check outcome sits in a field called checkResult. None of these names tells a reader what happens. A colour lookup has nothing to do with certificate parsing, and ResultTarget hides what kind of activity this really is.

The pressure also comes from the surrounding code. ResultCallbackReceiver is switching its target to AppCompatActivity and already uses ContextCompat.getColor for the status colours. The ad runnable creates a LifecycleController and assigns it straight into result.adManager. So ResultActivity has to be an AppCompatActivity and the field has to take that type. I could keep ResultTarget and cast at those call sites, but the casts would only hide the mismatch. Extending AppCompatActivity directly matches what the callers already expect.

For the rest I use names that say what they do. The inset call becomes UrlUtils.applyInsets with an EdgeToEdgeListener, still passing 3. UrlUtils now comes from the util package. The certificate colours go through ContextCompat.getColor with the same two colour resources as before. checkResult becomes currentResult, which reads better next to currentUrl. Renaming a public field means every reader and writer has to follow. The certificate runnable that keeps its outcome in the result screen probably touches it, and history or callback code may too, so I still need to search the project before I trust the rename. The onCreate steps stay in the same order, including the orientation lock.

A test should check that a valid certificate shows the valid header, the ic_https icon and safe_green text. An invalid one should show the certificate_issues header, ic_https_error and suspicious_yellow. After layout, the ad container should hold exactly one banner and adManager should point to it. The callback receiver should still fill the status text and colours for safe, suspicious and phishing results.